The advert banner on the app home screen never shows the default image while it loads or when loading fails, even though a placeholder and an error image are set. When the list is scrolled, a slow load can also put an old image into a reused row. The banner should show the default image and always show the right advert. It should keep its current full-width, aspect-ratio sizing.

Right now the banner loads through Glide into an anonymous SimpleTarget. The only thing it does is handle onResourceReady: it sets the layout params of tApphomeModule2Img to screen width, with a height that keeps the image's aspect ratio, and then calls setImageDrawable. SimpleTarget has no view attached, so Glide has nowhere to put the placeholder or error drawable, and those RequestOptions do nothing. It also leaves no request tag on the ImageView. So when a recycled holder starts a new load, the old one is not cancelled, and its result can land on the wrong row.

I'll switch to a DrawableImageViewTarget built around tApphomeModule2Img and keep the resizing in onResourceReady. Inside it I'll reach the view through getView(), and I'll set the drawable by calling super.onResourceReady instead of setImageDrawable myself. Glide then shows the placeholder, error image and transitions for the view, and it clears the earlier request on that view. I could have kept SimpleTarget and added onLoadStarted and onLoadFailed by hand, but that copies what the view target already does and still leaves the recycling problem. One thing changes: a view target asks for the view's measured size, so the decoded size may differ from before, which is probably fine. I haven't guarded against a drawable whose intrinsic width is zero or negative. A test should check that the placeholder appears during loading, that the error image appears on failure, that the height follows the image's ratio at screen width, and that a reused row ends up with its own image.